KindMapper no longer lines up with the types it works with. The class it casts to for kinds 1, 6, 25 and 27, dv.f, is now a plain type without a type parameter. The apply contract it overrides probably now takes a non-null argument. As a result the mapper does not build. It needs to match both again so the kind-based mapping compiles and keeps returning the same targets.

Right now apply takes a nullable obj and, depending on kind, casts the result of mapper(obj) to a nullable target type. Kinds 1, 6, 25 and 27 are cast to dv.f<*>?. Since dv.f is being made non-generic alongside this, the star projection is no longer valid there and those four branches won't compile. I'll cast to plain dv.f? instead. The List, Map and dv.a0_2 branches stay as they are, and so does the fallback that treats any kind outside 0 to 28 as a list. The parameter also becomes non-null Any. I expect this matches the overridden declaration, which probably changes in another file, so I need to check that every caller already passes a non-null value. The result type stays Any?, and each target keeps its trailing question mark, so a null result from mapper still passes every branch.

A test should run apply for each dv.f kind and check that a dv.f result comes back unchanged and that a null result is allowed. It should also check that a list returned for one of those kinds fails the cast.